The helper class AppUtil passes raw literals to Android APIs where named framework constants exist. It uses bare service-name strings such as "vibrator", "clipboard" and "connectivity", the intent flag 268435456, and a toast duration of 0. Readers have to know or look up what each value means, and a mistyped string fails quietly at runtime. The code should use the named framework constants so intent is clear at a glance, with behaviour unchanged.

Right now vibrate2, copyToClipboard and isNetworkAvailable call getSystemService with plain strings. The share helper sets the flag as the integer 268435456, and the toast path calls Toast.makeText with duration 0. Each of these matches a framework constant: Context.VIBRATOR_SERVICE, Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping them in compiles to the same values, so behaviour stays identical. The casts to Vibrator, ClipboardManager and ConnectivityManager stay as they are, and so does the "main" thread-name check and its handler fallback. I am not restructuring anything, such as moving to typed getSystemService overloads or changing the clipboard API. That would widen the change beyond readability.

The same cleanup belongs in related classes. AppPrefs passes mode 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. BackKeyListener compares against 4 and 1, which are KeyEvent.KEYCODE_BACK and ACTION_UP. The isPortrait check in SystemAlbumDetailActivity compares against 1, which should be Configuration.ORIENTATION_PORTRAIT; that needs a new import there. The comments that spell out the raw numbers should be reworded or trimmed so they don't contradict the code. A test would only need to show behaviour is unchanged. For example, isNetworkAvailable still returns false when there is no active network, and the share intent still carries FLAG_ACTIVITY_NEW_TASK.